The binding classes, ChipCounterBinding among them, implement an interface with unclear names, e3.a_2, and expose their root through a method called b(). This keeps them from working with code that expects the standard AndroidX ViewBinding contract. They should be usable as ordinary view bindings, with getRoot() as the way to get the root.

ChipCounterBinding implements e3.a_2 and overrides b() to return its root CustomChipView. Its class comment says the chip is the whole layout, so root and chip are the same view. Any code that wants a ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes. Other binding classes also call e3.b_2.a(rootView, id) for child lookups. The clean fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). I am not adding an adapter layer that wraps a_2, because that would keep the odd names alive.

The return type stays CustomChipView, which is a covariant override of View, so callers keep their typed access. This class needs no ViewBindings import because it looks up no children. Every caller of b() across the project now has to call getRoot(). I still need to check whether a_2 or b_2 has any other users before I drop them. A test should inflate or bind the layout and check that getRoot() returns the same instance as the chip.